On the flea-market edit screen, submitting with a required field left empty (for example, the price cleared) shows the right error toast but still goes ahead with the submission. The edit gets sent with the blank value. An empty form field should stop the submit: show the message, keep the screen open, and leave the stored item unchanged.

When tv_submit is clicked, the handler calls judge() and then carries on. Submission happens in two steps: a token is fetched first, and the handler's reply to it triggers xUtils with the values judge() cached. judge() copies the info, price, contact name and phone, shows an error for the first empty one through Futil.showErrorMessage, and then returns nothing. The click handler has no way to tell that validation failed, so it always starts the token request. I'll have judge() return a boolean: true from a final else branch when every check passes, false otherwise. The click case then breaks out early on false. This keeps the checks in one place rather than repeating the emptiness tests in the click handler. I'll also update the doc comment to say that false means nothing is sent. The trimming behaviour stays as it is: the name and phone are trimmed, the description and price are not.

The test should edit an existing item, clear the price field and click submit. It should then check four things: the price error toast appears, the dialog is not showing, the activity is not finishing, and the stored price is still the original.